Several room tests repeat the guest-side "take the invite and sit" step word for word. That step is: poll the accept endpoint until it stops returning a status, then call connect. The Yule room test inlines it, the Meet test inlines it, and the Proom test keeps a private copy. Any change to how a guest sits then has to be made in each place. The step should live once, in the shared test helpers, so the room tests stay consistent.

Right now the Yule test has the guest sit by running two TestServer calls inline against live_id and ticket_id with the guest's token. The first repeatedly calls "/xitang/v1/live/link/accept" inside waitFor until the response has no "status". The second calls "/xitang/v1/live/link/connect". MeetRoomJobsTest's applyAndSit has the same two calls, and ProomRoomJobsTest has a private sit(guest, liveId, ticket) with the identical body. The shared testing file already holds token, body, hostedRoom and seats, so a top-level sit with Proom's signature belongs there. Proom can then delete its private copy and its now-unused JsonObject import.

In this file I import sit and replace the two inline calls with sit(guest, liveId, ticket). The waits before and after it stay as they are: the apply bar showing before the host clicks it and the seat icon disappearing. I keep the polling exactly as written, because the guest's accept only succeeds once the host's take has sent the invite. I also drop the stale KDoc on the Yule test about the host being signed in as a matchmaker. The test's behaviour should be unchanged, and it still pins down that the first link seat fills.